The card-details item providers are inconsistent. Some still return the legacy `recycler.ListItem`, and each provider names its single method differently (`loadControlItems`, `loadItems`, `loadFlagSource`, and so on). Every provider should produce `ListItem2` through one common method name. That lets the screen treat all providers the same way, and it moves the remaining code off the old list-item type.

Right now `CardControlsItemsProvider` exposes `loadControlItems(DebitCardDetailsResponse, DebitCardTransactionControls)`, and that method returns a `List<ListItem>` from the old `recycler` package. The sibling interfaces in `app.card.data` each use their own method name as well. Some Kotlin providers, such as `LockCardItemsProvider`, already build `ListItem2`, but they still use names like `buildLockCardItems`. I want every provider to return `List<ListItem2>` from a method called `build`, with the parameters unchanged.

Renaming only the method would leave the type split in place, and swapping only the type would keep the naming inconsistent, so I am doing both together. Every implementation and caller of `loadControlItems` still needs a look. Implementations now have to produce `ListItem2` objects, which probably means their item classes must implement `ListItem2` instead of `ListItem`. The adapters that consume these lists likely need to take `ListItem2` too. A test should check that `build` returns the same items, in the same order, as the old method did for a given response and controls pair.